The mobile home banner page no longer compiles against the shared design-system components and theme. The shared UI layer has been reorganised. The call-to-action chip, the backdrop image parameters, the banner description line count and the preview theme wrapper now live under different names or in different places. Bring the mobile banner page in line with the current app.components and app.theme APIs so the module builds again and its previews render. The banner must look and behave exactly as it does today.

The mobile banner composable is built from a few pieces. A `BackdropImage` is given the page's mobile backdrop URL, a landscape placeholder drawable and an `ImageParams` height taken from `AppTheme.dimens.bannerImageHeight`. If a call to action exists, a chip shows its label, with a null label shown as empty text. Under that sits a centred description `Text` whose max and min line count both come from `AppTheme.lineCounts.bannerDescription`. The two previews wrap the page in `ThemeScaffold`. Those names no longer match the shared layer. The chip is now `CTAChip` and takes `text`. `BackdropImage` now takes the drawable as `resId`, which it forwards as the placeholder painter to the underlying image. The banner line count now sits in `AppTheme.typography`, next to the `bannerDescription` style it already uses.

This is a rename and re-point job, so I follow the new APIs as they are and add no adapters or aliases. Keeping the old names alive would only prolong the split. I pass the same values through: the same drawable, the same label with `orEmpty()`, and the same line count used for both `maxLines` and `minLines`. That way the fixed-height description block does not change. For the previews I wrap in `AppTheme` directly and drop the `ThemeScaffold` import. Whether `AppTheme` alone gives the same background as the scaffold did still needs a quick visual check.

The tablet banner and other screens are moving to the same names in the same sweep, so the call sites stay consistent. A test or screenshot check should confirm three things. The chip appears only when a call to action is present and shows empty text for a null label. The description keeps its fixed line count. Both previews, `banners[0]` and `banners[3]`, still render.